The picture-edit grid fills its shared list of images from the background media scan, while the adapter may be reading that same list on the main thread. The shown list should change only on the main thread, once the scan finishes, so the grid never sees a half-built list.

Right now getDate() queries the external images content URI and calls list.add(bean) for each cursor row as it goes. It probably runs off the main thread, since a dialog is shown while it works. Only afterwards does it post message what==2 to mHandler, which dismisses the dialog and calls adapter.notifyDataSetChanged(). So the list the RecyclerView adapter reads is mutated from the scanning thread with no notification in between. A layout pass in that window can see a count that changes under it. Synchronizing on list would also work, but the adapter's reads are not under our control. The cleaner fix is to collect rows into a local ArrayList and send it as message.obj. The handler then does list.addAll on the main thread just before notifyDataSetChanged. If the cursor is empty or the query throws, the local list is empty or partial and the handler still adds it and dismisses the dialog.

A test should hold the query back, which the Media test helper does by synchronizing on FILES. It should then check that the adapter still reports 0 items after a pause, and 1 item only once the dialog is dismissed.